The radio tests reach the audio service through a field on the test host object, host.audioService. That ties every assertion about playback state (playing, paused, stopped, current item, track index) to one host instance. The tests should instead ask AudioHost itself for the audio service, through its static audioService() accessor, so that they check the same service the app uses. The station-list and control-bar tests in both radio test classes need this.

Right now the tap and control-bar tests in Radio84228Test drive the UI, call host.runServices(), and then read state from host.audioService. It checks isPlaying, isPaused and isStopped, getCurrentItem().uri and currentTrackIndex. The other radio test, Radio234840Test, does the same. These tests need to read the service through AudioHost.audioService() instead. My guess is that the field on the host no longer matches, or no longer exists as, the service instance the activity talks to. I haven't confirmed that in the AudioHost code and should look at it before relying on it. I could cache the result in a local or keep a host-level field that forwards to the static one. But calling the accessor at each assertion is the plainest option. It also means every check reads the service as it is at that moment, not a reference taken earlier.

Nothing about what the tests check changes. Opening the radio still expects three rows and LIVE playing. Tapping row 1 expects SESSION. Pause, next and stop expect the paused state, track index 1 and the stopped state. host stays in use for runServices, so that call stays as it is. I also need to update Radio234840Test the same way, for its stopped-on-open check and its tap, pause, skip and stop sequence, and look for any other place that still reads host.audioService. The tests themselves should pin down that the state they see through AudioHost.audioService() reflects the clicks on the UI.